The view binding classes look up layouts and view ids through app.resources.ResLayout and ResId. They should use the app's own generated R class from com.raldalin.i8birdies. That way the bindings resolve against the resources the app actually builds, and one resource source stays in use across all bindings.

RoundedLabelBinding3 imports ResId and ResLayout from app.resources. It inflates ResLayout.roundedLabel detached, adds it to parent when attachToParent is true, and in bind looks up ResId.labelText as its only child. Several sibling bindings follow the same pattern: ImageLabelRowBinding, HeaderRowBinding, PhotoListBinding and PasswordFormBinding. So this is a project-wide switch rather than a fix in one file. I would rather replace the two imports with com.raldalin.i8birdies.R and use R.layout and R.id directly than keep an indirection layer that could drift from the real resources.

The names carry over one to one: roundedLabel becomes R.layout.roundedLabel, and labelText becomes R.id.labelText. The inflate and attach behaviour and the missingId control flow stay the same. The shared labelText id appears in ImageLabelRowBinding as well, so both must resolve to the same R.id entry. Other users of app.resources probably need a look too. A test should inflate the layout and bind it, check that labelText is found, and check that the missing-view error still reports the correct resource name.